The search test suite has an end-to-end test that opens the search page's filter screen, picks the Drama genre, presses "Apply filters" and checks that the results narrow. The filter UI is being reworked, with bottom-sheet and side-panel layouts and a production-year sheet. The test's assumptions about a separate filter page, its view model state and its button labels no longer match that UI, so the test would fail or not build. The suite should cover only what the current screens offer and stay green. Unused test helpers should go too.

Today `SearchTest` has `filterPageNarrowsTheResultsToAGenre`. It goes from `HomeFragment` to the search page through `NavItem.Search`, queries "the" and waits for "The Quiet Harbor". It then calls `vm.navigateTo(ScreenDestination.FilterScreen.INSTANCE)` and waits for a `FilterFragment`. It expects "Genre" and "Origin" on screen and taps "Genre", then "Drama". It polls `filter.getFilterViewModel().getUiState().getValue().isApplyButtonEnabled()`, taps "Apply filters", and checks that the search page comes back with fewer hits that still include "The Quiet Harbor". The taps go through `ScreenText.click`. That helper walks the views, finds Compose `RootForTest` roots and invokes the `SemanticsActions` onClick of the merged node whose text equals the label.

The filter composables are changing under this test. The filter code now pulls in `FilterBottomSheetLayout`, `FilterLayout` and `FilterSidePanelLayout` where it used `FilterScaffold`. It uses a modal bottom sheet state and a production-year sheet callback. Category sections now read `category.title` and `selectedItemsText` in place of `caption` and the joined item titles. The old `Button` and `Text` imports go away, so the "Apply filters" button the test taps is probably no longer part of that screen. The test also relies on the old navigation into a standalone `FilterFragment`, and on an apply-enabled flag in its UI state. I'd need to check each of those against the new code, but together they make the test's path untrustworthy.

I could rewrite the test for the new layouts instead: drive the bottom sheet on compact screens and the side panel elsewhere. The side-panel path applies filters whenever state changes, so there is no apply step to wait on. That is a bigger piece of work, and it should follow once the new flow settles. It should not pin half-finished behaviour now. For this change I'm dropping the test rather than keeping a version that asserts things the UI no longer does.

With the test gone, `ScreenText.click` has no callers. I'm removing it along with the imports only it used: `AccessibilityAction`, `SemanticsActions` and `Function0`. `RootForTest`, `SemanticsNode`, `SemanticsOwnerKt` and `SemanticsConfigurationKt` stay, since `texts` still reads Compose semantics. In `SearchTest`, the `ScreenDestination` and `FilterFragment` imports become unused. I should check whether `names` is still used by the other tests before deciding whether it stays.

What remains should still pin down the basic search flow. A query for "the" returns the expected title, and a nonsense query like "zzqq" shows the "Search empty state" text. A later filter test should assert that a picked genre narrows the results while keeping a known match. It should do that through whichever layout the device gets.